The avatar URL is not handled as part of the account session. Signing in with a registered user that has a header image should store it under the "head_url" key in MMKV, and signing out should clear it, just like the phone number. Without this, a stale avatar could carry over to the next person using the device.

Right now the account tests treat a session as the "is_login" flag plus "phone" and "nick_name" in the default MMKV. The sign-out check in assertSignedOut verifies that is_login is false and phone is null, and that main is finishing after moving to YTXPleaderBandsawCode. An avatar is probably stored separately under "head_url", and the sign-in and sign-out paths probably ignore it. If so, it can outlive the session. I'd rather clear it in the same logout step that removes phone than add a separate cleanup somewhere else. That way a single sign-out clears the whole session.

In the account tests I seed head_url with "file:///head.png" when building the signed-in YTXBespreadNewspaperActivity. Then assertSignedOut must find it null, so every sign-out flow covered by that helper checks it. On the sign-in side, the registered bean gets a header_img. After login, head_url should equal that value. The login and logout code itself still needs updating to match.